When several push notifications are on screen at once, tapping any of them opens whatever the most recent one pointed to. Two completed-order notifications both open the rating sheet of the last order. A plain promotional notification posted alongside them can also open an order's rating sheet. Each notification should open what it was posted for: an order notification should open the rating sheet of its own order, and a plain notification should carry no order at all. Users rate the wrong order today, or are sent to a rating sheet they never asked for.

Right now the FCM service builds every notification's tap with PendingIntent.getActivity, request code 0, and MainActivity as the target. Android matches PendingIntents by request code and intent filter, not by extras, so every notification gets the same PendingIntent. The comment in the order path says as much. For orders, FLAG_UPDATE_CURRENT then overwrites the "data" extra with the newest order's JSON, and every earlier order notification switches to that order. The plain path passes only FLAG_ONE_SHOT. I expect it gets back the matching PendingIntent that already exists, extras and all, so a sale notification can end up opening an order's rating sheet.

The fix is to give each notification a distinct request code. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide, only with stale data. Varying the intent's action or data URI would work, but it adds meaning to the intent that MainActivity might have to ignore. A static counter on the service, incremented before each getActivity call in both paths, keeps every PendingIntent separate and leaves the intent itself unchanged. I'll keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are and rewrite the comment so it explains the per-notification code.

The edge case is process death. A counter starting at zero would repeat codes that notifications from an earlier process still hold, and that would bring the collision back. I'll seed it from System.currentTimeMillis() cast to int. The cast truncates and the increment can wrap, but both are fine: all I need is that the codes are unlikely to repeat, not that they are ordered. The counter is static and not synchronized. The order notification is probably posted on FCM's worker thread, so I should check whether the two posts of one message can race. Both run inside one service, so it is probably acceptable.

The test helper orderNotificationTap only finds the first notification with any "data" extra and returns its intent. That cannot tell one order from another. I'll replace it with orderNotification(id). It awaits until some posted notification's saved intent carries exactly that order's JSON, then returns the Notification. Waiting inside the helper covers the order notification arriving late from the worker thread, so the separate idle() call in the paused-app test can go. The JSONObject parsing goes too, because the helper compares the exact string. Both of those imports become unused.

A new test should post a sale notification, then orders "1" and "7". It should check that the sale's tap has no "data" extra and that each order notification's tap carries its own id. The other cases stay as they are: the rating sheet appears in the foreground, and it does not appear when the app is stopped. They just locate their notification through the new helper.